Navigation arguments across the fragments are built with a home-grown bundle helper that takes KeyValuePair objects. That is extra wrapper code to maintain and read. Argument bundles should be built the standard Kotlin/AndroidX way, and the screens should receive the same keys and values as before.

When AddPersonShareTransactionFragment navigates to the share transaction screen, it builds its arguments with BundleUtils.bundleOf(KeyValuePair("transactionItem", getTransactionItem())). WalletFragment does the same through BundleUtils.createBundle for walletNumber, user_fullName, token, lang, title and availableAmount. AndroidX already provides bundleOf taking Kotlin pairs, so the helper and the KeyValuePair type only add indirection. I'll switch each call to androidx.core.os.bundleOf with "key" to value and drop the b7.BundleUtils and common.KeyValuePair imports. The navigation calls and keys themselves stay as they are.

One subtlety is that "to" is an infix call. Operands containing an elvis expression, such as the sharedPreferences lookups, need parentheses so the intended value is paired. I also need to check that AndroidX bundleOf accepts every value type passed here, including a possibly-null title and whatever type getTransactionItem returns. The helper might have handled some types differently, so that needs a look. Once no callers remain, BundleUtils and KeyValuePair could go. A test should assert that each destination receives the same keys and values.